TV channels are stored in a `Profile` object, so a channel's display name sits in its "email" field, its id in "name", and its logo URL in "phone". The channel filter and related code read the wrong-sounding fields. Channels should be their own model type, with fields named for what they hold, so the code reads correctly and is harder to misuse.

The text watcher on the channel search box builds `filteredChannels` by walking `owner.channels`. It casts each entry to `Profile` and does a case-insensitive substring match on `getEmail()`, which actually holds the channel name. Empty text skips the rebuild, so the last filtered list stays. The match logic is fine; only the type and the accessor are misleading. So I keep that behaviour exactly and switch to `TvChannel` with `getName()`. The javadoc also changes to say `getName`.

This cannot happen in one file. Everything that builds or reads channels has to move together: the suggestion adapter (name matching, logo via `getLogoUrl`), the fragment's suggestion click and its favorite add/remove commands, which now send `getId()` as channelid. The menu listener and probably the parser and `BoxManager` change too. The existing filter test should still give the same results, for example "THAO" keeps only "Thể Thao TV", once it builds `TvChannel` objects with setId/setName.